On the Istanbul card NFC payment page, after an error dialog has been shown and dismissed, or after a read ends in the branch that only stops the loading indicator, new taps are ignored and the user must leave the page to retry. The page should accept a fresh tap whenever no error dialog is actually on screen.

The tag handler stores a tag only when info is loaded, no error dialog is showing and nfcTagPending is false. The read callback likewise discards the result when an error dialog is showing. Both decide "showing" with errorDialog.getShowsDialog(). That method only says whether the fragment is set up to display as a dialog, not whether it is on screen. It probably stays true after dismissal, so once any errorDialog instance exists, new tags are refused. isAdded() reflects whether the fragment is currently attached, which is the question being asked, so I use it in both places and keep the null checks as they are.

Separately, in the final else branch of the read callback only setLoading(false) is called. nfcTagPending and requestSent stay true, so the next tag is rejected by the !nfcTagPending guard. I reset both there, the same way the error-dialog path already does. A test should cover a dismissed dialog followed by a new tap being accepted, and a tap after the else path being processed.